The dock views' styling methods carry an unexplained "2" suffix: setTextColor2 and setTypeface2. Callers expect the plain setTextColor and setTypeface names, which they already use on other widgets. The suffixed names read as if there were a second variant. Rename them on DockView and everywhere it is used, with no change in behaviour.

DockView declares setTextColor2 and setTypeface2. AbstractTabView overrides them to push the colour and typeface onto hitsView, launchView, coinView and the header children. TabManager, WindowConsole and ClassicConsole chain through super. TextDockView and TerminalDockView implement them too. Callers in A3isTerminalHome, BaseDockLauncher, ThemePreview and ConsoleStylesTest use the suffixed names, while in A3isTerminalHome the lines next to them call plain setTypeface on other views. The reason for the suffix is unclear. It is awkward to read, and I see no second method it needs to be kept apart from.

I'll rename both methods on the interface and update every override, super call and call site together, because any mismatch fails to compile. That includes the KDoc in WindowConsole and ClassicConsole that mentions setTextColor2. AbstractTabView extends ConsoleDockView, so I should check that it does not inherit a View-like setTextColor or setTypeface that would clash or hide these. The existing ConsoleStylesTest, with its calls renamed, should still pass.